The file utility class has no helpers for creating an empty temporary file in a given folder, or for slurping a whole stream or reader into memory. The database connector code needs these for reading and writing blob and clob columns, so callers currently lack a shared place for them.

The utility class today only has small file helpers that return false on failure. It has nothing for making a scratch file in a chosen directory. It also cannot read an InputStream or a Reader to the end. The connector base is growing into a full class that deals with binary and character column data. Those paths will probably want to pull a stream or reader into a byte or char array, or spill data to a temp file. So I am adding three static helpers rather than repeating buffer loops in each connector.

For the temp file, I delegate to File.createTempFile. I fall back to the prefix "tmp" when none is given, because that call rejects a null prefix. For the reads, I use readAllBytes and Reader.transferTo into a CharArrayWriter instead of hand-written 1024-byte loops like those in MySqlDriver's stream writers. A null stream or reader returns null rather than throwing.

Tests should pin down three things:
- A null prefix still yields a file in the given directory with the given suffix.
- Empty input gives an empty array, not null.
- Null input gives null.

Callers in the connectors still need a look.